Several camera test classes each start the camera screen themselves. Each one builds the activity, creates the surface of the camera_preview view only, and drains the main looper. Each also carries its own copy of the code that taps an icon on a bar. The copies have already drifted: some tap at a fixed height of 10, others at the child's centre. Any SurfaceView other than the preview never gets a surface. I want one shared way for tests to start the camera screen the way the host window does, with every SurfaceView shown getting its surface, and to tap and idle consistently. Snap-mode tests should use it.

In SnapModeTest the startCamera setup calls Robolectric.buildActivity(Camera.class).setup(). It then finds R.id.camera_preview, calls surfaceCreated on every callback of its fake holder, and idles the main looper through a private idle(). chooseSnapMode taps the snap-mode icon by sending ACTION_DOWN and ACTION_UP to the indicator bar at the icon's horizontal centre and a y of 10, then idles. The preview-frame helper idles the same way. CameraControlsTest and IndicatorControlBarTest hold near-identical copies of all of this. The real need is that the surface creation is tied to one view id rather than to what the window actually shows.

The existing Host class already models the host side for tests by mounting a volume. So I am putting the screen start there too. Host.startCamera sets up the activity, walks the window's decor view creating the surface of each SurfaceView it meets, idles, and returns the controller. Host.idle and Host.tap(parent, child) become shared. The alternative of keeping a local helper per test class, or a shared base class, would keep the preview id hard-coded. It would also make each test pick its own tap point, which is how the drift happened.

In this file, setup becomes a single call, and chooseSnapMode uses Host.tap on the indicator bar with the icon. The Looper, MotionEvent, SurfaceHolder, SurfaceView, View and Robolectric imports go. The static shadowOf import stays for performItemClick on the list. Host probably sits in this test's package, since the file gains no import for it. One thing to check: the old tap here used y = 10, while the shared tap probably follows CameraControlsTest's version and hits the child's centre. I need to confirm the icon's centre still falls inside the bar so the bar hands the touch to the icon as before.

The other two test classes switch to the same helpers in the same way. The snap-mode tests themselves should keep passing unchanged. Tapping the snap-mode icon must still open its popup with a settingList, choosing an entry must still take effect after idling, and the preview-callback frames must still be processed once Host.idle runs.